The catalog screen's internet connectivity check asks the system for the active network up to three times in a single condition. Between those calls the network can change, so the answer can be inconsistent or the check can even crash. It should read the network state once and give one coherent answer.

Right now checkInternetConnection in AAW_ServiceCatalog calls conMgr.getActiveNetworkInfo() separately for the null test, the isAvailable test and the isConnected test. Each call asks the system again. If the network drops between the null check and a later call, the later call can return null and throw a NullPointerException. Or the three tests can describe different snapshots. Repeated calls are also wasteful. The fix is to fetch the NetworkInfo once into a local variable, activeNetwork, and run all three tests on that same object. That needs an import of android.net.NetworkInfo.

I'm keeping the behaviour as it is. It still returns true only when a non-null active network is both available and connected, and false otherwise. I'm not moving to the newer callback or capabilities APIs, since that would be a bigger change than this needs. A test should mock ConnectivityManager and cover three cases: a null network, an available but unconnected network, and a connected network. It should also check that getActiveNetworkInfo is called exactly once.